The player test covers only a single downloaded song, and its pause check proves nothing: it compares the position after a wait that lets no time pass. It also never touches what users rely on most, which is playing through a playlist. The test should open the player on a two-song playlist, wait until the score is on screen at its first beat, and show that a pause holds the position while time runs. It should then switch to the second song from the playlist strip. Finally, it should check that leaving the player and opening the home screen reopens the same playlist at the same song.

Today `playsAlongWithTheScore` gets one product from `PlayerFixture.downloadedProduct(server)` and opens the player on it. It waits only until the sheet view has children, then plays and checks the count-in and that the cursor reaches beat 6 or later. The pause step is hollow. `waitUntil(() -> true, 0)` returns at once, so comparing the paused beat with itself is trivially true, and the trailing `assertFalse(controller.isPlaying())` only repeats what the wait before it already required. The first wait is also loose: children existing in the `SheetRecyclerView` does not mean the first beat is visible.

I want the test to follow a real session, and that means a playlist. I seed two products, "101" and "104", through a plural fixture call and open the player with both ids. The initial wait then also requires `sheets.isBeatVisible(0, controller.getPlayingBeat())`, so the score is pinned as shown from its first beat and not merely laid out. The pause check has to let time actually pass while the main looper runs. A sleep would not do that, because the test drives the looper itself, so I run the fixture for 300 ms and then compare the beat. I drop the redundant `isPlaying` assertion, since the wait just before it already covers that.

Next, switching songs. I click `playlist_tab`, wait until `playlist_list` holds exactly two rows, and click the second row. The row click starts the player again instead of switching in place, so I take the intent from `shadowOf(player).getNextStartedActivity()` and deliver it with `activity.newIntent(...)`. That mirrors what the system does for an activity already on top, probably because of its launch mode, which I still need to confirm. The switch is done when `controller.isReady()` and `controller.getProductIndex() == 1`.

Then resumption. I tear the activity down through pause, stop and destroy, and null the `activity` field so the usual after-test cleanup does not act on it a second time. I then set up `GartetorHomeActivity` on its own. The home screen may start other activities before the player, so I drain the application's started intents until I reach one aimed at `PlayerActivityV2`. That intent must carry `KEY_PRODUCT_LIST` equal to "101", "104" and `KEY_PRODUCT_LIST_INDEX` equal to 1, the song the user left on. One edge case: if the home screen never reopens the player, `getNextStartedActivity()` returns null and the loop fails with a NullPointerException instead of a readable assertion. I can accept that for now, but it is worth remembering.

Supporting pieces must exist before this compiles. I need the plural `downloadedProducts`, `openPlayer` taking several ids, and `PlayerFixture.runFor`, plus imports for `shadowOf`, `RecyclerView` and the home activity. I should also check that `Arrays` and `Robolectric` are already imported in this file. The test should pin down four things: the score is visible from beat 0, a pause holds the beat over real elapsed time, the playlist strip switches to index 1, and the home screen reopens the player with the same list and index.